When the refer dialog is first opened, the refer code is reset to an empty string. The store default is lost, and the code fetched from the server is never kept either. The dialog should keep a usable refer code: the default until one is loaded, then the loaded code, and it should survive state restore.

In ReferDialog, onViewStateRestored also runs on first creation with a null bundle. It assigns referCode from savedInstanceState?.getString(BUNDLE_REFER_CODE).orEmpty(), so on a fresh open the field becomes an empty string and the store default is overwritten. A second gap makes it worse: when the Resource.Success branch puts it.data into binding.tvReferCode, the field is never updated. Anything later reading referCode, probably the share or copy action and the state that gets saved under BUNDLE_REFER_CODE, sees a blank or stale value.

I switch the fallback to ?: referCode, so a missing bundle value keeps whatever the field already holds instead of forcing empty. I rewrite the comment to match. I could drop the restore call on a null bundle entirely, but the elvis form covers both a null bundle and a bundle without the key. In the success branch I set referCode from tvReferCode's text after it is set, so the field matches what the user sees. The save path that writes the key still needs a look to confirm it writes referCode. Tests should check that a fresh open keeps the default, that a successful load updates the field, and that a recreated dialog restores the saved code.